PreferenceValueLoader relies on short, unclear helper names for its lambda base class and for turning String.class into a Kotlin class reference. Readers can't tell what those helpers are. It should use the standard Kotlin runtime names so the code is readable. Its behaviour must stay exactly the same.

PreferenceValueLoader extends a Lambda type imported from hr and implements Function0. Its invoke() calls PreferenceUtilsKt.getValue with the preferences, the key, Reflection.a(String.class) and a null default, so a missing key yields null. The names hr.Lambda and Reflection.a say nothing about their purpose. The same kind of renaming is under way in sibling classes such as PlayerTitleContent and SettingsScreenContent, which now extend kotlin.jvm.internal.Lambda. So I point the imports at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass, which fits the getValue argument that expects a KClass.

The logic is not touched. The key, the preferences, the String type and the null default all stay as they are. I still need to check that nothing else in the project depends on the hr classes before those go away. A small test should pin down two things: invoke() returns the stored string when the key is present, and null when it is missing.